The system-messages test in the news screen tests opens the tab and queries straight away. When the tab opens, the list starts loading its first page by itself. That load can finish after the test's own query and overwrite the result, so the test is flaky. The test should wait for that first load, and other tests need the same setup.

Right now the test signs in and hosts NewsFragment. It waits for two tabs, checks that tab 1 reads "系统消息", selects it, and idles the main looper once. Then it casts news.fragments.get(1) to SystemNewsListFragment and asserts isAdded. After that it picks a date range and clicks mQueryBtn. Idling once only starts the page's own first refresh and does not wait for it. A late response from that refresh can land after the query and change page.arrays, which makes the wait for two entries unreliable. The old-device data page test has the same race.

I'll move the whole "open system messages and let the first page settle" sequence into shared helpers in CloudTestBase. The helper idles the looper, then waits until the XListView is neither refreshing nor loading. The test then calls systemMessages(). I'll keep the tab-label check by reaching the NewsFragment through page.getParentFragment(). The isAdded assertion and the direct looper imports go away here. The test should still pin down that querying returns exactly the two seeded messages.